TitleScaleHandler, the scale callback for title layers, is built on the unclearly named types ol.m_2, nl.b_2 and bl.y_2. That makes it hard to read and out of step with the other callbacks being moved to the standard Kotlin function types. It should use those standard types, with no change in behaviour.

TitleScaleHandler currently extends ol.m_2 and implements nl.b_2. Its invoke method ends by returning bl.y_2.a. From the shape of the class, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but under names that say nothing. The callback's actual work stays as it is: it sets view.currentPosition and invalidates the view when a position applies. The problem is readability, and consistency with the sibling observers such as ColorSelectionObserver and the GraphicEq handlers, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same sweep.

I will switch the superclass, the interface and the return value to those standard types and import them explicitly. This matches the explicit imports the sibling observers add, rather than adding wrapper aliases. Lambda's constructor takes an arity, so whether the existing super call passes 1 still needs a look. Any callers that type the handler as nl.b_2 should probably be checked so they still accept a Function1. A test should confirm that invoking the handler still updates currentPosition and returns Unit.INSTANCE.